The popup helper class is confusing to read and to call. It takes a plain Activity but stores it in a field named as if it were always an AppCompatActivity, which misleads anyone reading or extending it. Its dialog-style variant, the one that sizes the popup to three fifths of the screen width, is exposed as setPopupWindow2, a name that says nothing about how it differs from the full-width setup. Callers should instead use a method named setDialogPopupWindow, and the internal naming should match the real type. Behaviour must not change.

The class keeps the host activity in a field called appCompatActivity, but both the field and the constructor parameter are typed as android.app.Activity. Every use of it, from reading screen metrics through getWindowManager().getDefaultDisplay().getMetrics() to adjusting the window attributes' alpha in setAlpha() and setAlphatoNormal(), only needs plain Activity methods. So the name promises a narrower type than the class requires, and a reader could reasonably think AppCompat is mandatory. Renaming the field and parameter to activity makes the name honest and costs nothing, since the field is private.

The second issue is the public method setPopupWindow2. It builds a PopupWindow at three fifths of the screen width with wrap-content height, and the comment above it already calls it the dialog effect, as opposed to the private setPopupWindow() that uses the full width and runs from the constructor. The numeric suffix hides that difference. I would rather name it for what it produces, setDialogPopupWindow, than add a parameter to the private method or keep the old name alongside a new one; a width flag would merge two setups that callers pick deliberately, and keeping both names just spreads the ambiguity.

The method body stays identical: the same width calculation, the same outside-touchable setting, and the same handling after it. The alpha values 0.6f and 1.0f, and the dismiss call in setAlphatoNormal(), are untouched. Because setDialogPopupWindow replaces a public method, any caller still using setPopupWindow2 will stop compiling. I still need to search the project for those call sites and update them; if none exist, the rename is self-contained. The public popupWindow and mListView fields keep their names, so other code that touches them is unaffected.

Since nothing changes at runtime, a test would mainly confirm that, after constructing the class with an activity and a view and calling setDialogPopupWindow, popupWindow has a width of three fifths of the display width and is outside-touchable. It should also check that setAlpha followed by setAlphatoNormal returns the window alpha to 1.0 and leaves the popup dismissed.